The map-ready observer is buried inside the map fragment, and the camera observer reaches the fragment through an unclear field name. Make the observer a standalone type that exposes its fragment cleanly, so map setup, click handling and camera moves work unchanged.

Today onMapReady hands the map to the fragment through setMapboxMap and registers fragment.onMapClickListener by reading it directly. CameraMoveObserver holds a nested MapFragment.MapReadyObserver and gets the map through val$mapFragment, a name whose meaning is unclear. With the observer becoming a top-level MapReadyObserver, the fragment's surface changes as well. The fragment's map becomes a settable mapboxMap property, so I assign it directly. The click listener is reached through getOnMapClickListener(). In the camera observer I go through the observer's own fragment accessor instead of the odd field. The other fragment callers probably need the same update, and I still have to check them.

Order matters here. The map is stored on the fragment before the UI settings, scale bar and render-mode observer run, though the UI settings and scale bar use the passed-in map directly. The camera observer's null check must keep dropping updates that arrive before the map is ready, in both the animated and the direct branch. A test should pin several things. After onMapReady, the fragment's mapboxMap is the same instance that was passed in. The registered click listener is the fragment's own listener. A MoveCamera before readiness does nothing, and after readiness it calls animateCamera or moveCamera according to getAnimated().